The network job classes each hardcode the numeric result codes they post to their Handler: 1 for success, 0 for a server-reported failure, 500 for a timeout, 504 for a connection problem and 502 for anything else. These magic numbers are scattered across many jobs, which makes them hard to read and easy to get out of sync with the handlers. I want ReleaseCommodityJob and its sibling jobs to use the shared, named codes instead.

Right now ReleaseCommodityJob sets message.what to 1 when RESULT equals 1 and puts the DATA JSON in the bundle. Otherwise it sets 0 and stores ERRORMSG. SocketTimeoutException maps to 500, ConnectException to 504, and any other Exception to 502. Only then is the bundle attached and the message sent. The same literals appear in MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob and the other jobs. The handlers switch on those values, so a typo in any one job would silently break its error reporting.

I'll reference the named codes in Constants: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I'll keep the existing spellings so callers don't churn. It's a pure rename of literals. The branching, the bundle keys and the catch order stay as they are. Those constants need to hold exactly 1, 0, 500, 504 and 502, or every Handler comparing against raw numbers breaks. I still need to check the handler side too, ideally moving it to the same constants. A test should assert each path emits the same what value as before.